The mobile number screen does not compile against the code around it. The activity registers its result launcher with an opaque contract whose meaning is unclear. Its calls to the clickable-span helper, the link action and the shared observer handler use argument names those helpers do not accept. It also hides members that its helpers reach into. The screen should build again and read plainly: the launcher uses the standard start-for-result contract, and the terms and privacy links and the OTP send flow are wired to the real signatures. Users should see the same behaviour as before.

Right now `MobileNumberActivity` registers `resultLauncher` with `d1_2(2)`, an import whose meaning is unclear. The callback only checks for `RESULT_OK`, so the intent is a plain start-for-result launch. The consent text is built through `CustomerStateRouter.applyClickableSpans` with named arguments `target` and `clickableParts`. Each `MobileNumberLinkAction` is built with `context`, `url` and `urlType` names. Both observers are built as `MobileNumberHandler(activity = this, urlHandler = …)`. The viewModel is private. None of this lines up with the collaborators. The handler documents and takes `mode`. It reads `activity.viewModel`, `activity.binding.btnSendOTP`, `activity.binding.etPhoneNumber`, `activity.binding.root` and `activity.resultLauncher`. The link action reads `MobileNumberActivity.INITIAL_STATE`.

I'm replacing the opaque contract with `ActivityResultContracts.StartActivityForResult()`. That is the contract the callback's `it.resultCode` use assumes, and it keeps the launcher typed as `ActivityResultLauncher<Intent>`. For `applyClickableSpans` I'll use `textView` and `clickableItems`, which I expect are its real parameter names. That still needs a look at the router's declaration. `MobileNumberLinkAction` is a Java class, so Kotlin can't pass it named arguments at all. I'll pass `this`, the URL and the kind positionally. I still need to confirm its constructor order is activity, url, kind, since getting that wrong would compile but swap the terms and privacy targets. The handler argument becomes `mode`, keeping 0 for `openUrl` and 1 for `otpResponse`.

The handler lives outside the activity and calls `resetUrl()` through `activity.viewModel`, so the property has to drop `private`. Widening it is simpler than adding an accessor, and the binding and launchers are already public `lateinit` properties. The link action reads `INITIAL_STATE`, so the activity needs a companion constant. I'll give it 0. The handler's own cleanup goes with this, in the same sweep, and is not part of this file. That means the readable binding names, `showDialog`/`hideDialog`, the material `Snackbar`, `resultLauncher` instead of `otpLauncher`, and the non-generic `ApiResult` and `SuccessResponse` checks. Together with the link action's `Function0<Unit>` return, it has to land with this change or the module still won't build.

Behaviour should not move. On success, the OTP screen is still started through `resultLauncher` with the trimmed number under "mobile_number". Any result other than `RESULT_OK` still leaves the screen open for another entry. Tests should check four things. The terms link opens `WebViewActivity` with the `tnc_header` title and the privacy link with `privacy_policy_header`. The send button is disabled while loading and re-enabled on success. The launched intent carries the trimmed number. A non-OK result does not finish the activity.